The UI tests locate on-screen views by their displayed text through the `ViewTexts` helper, both directly and via the row that contains the matched view. These lookups are verbose and repeated all over the tests. They should move to a shorter, shared test-support entry point so the tests read more clearly. Lookup behaviour must stay the same, and every test should keep passing.

Right now each test finds a view by its visible text with ViewTexts.withText(root, text), and ViewTexts.rowOf(view) climbs to the enclosing list row so the test can click it or read a sibling such as tv_replies or tv_focus. In MovingActivityTest the only uses are withText inside the shown helper and rowOf in the reply test. Moving both to a short Ui helper, as Ui.text and Ui.rowOf, means the ViewTexts import can go entirely. The other tests (FindFragmentTest, SignUpActivityTest, TopicSquareDetailsActivityTest) still call ViewTexts.of to collect texts by view id, so they keep that import next to the new one. I am not folding `of` in as well. That would grow the change, and the text-and-row lookup is the repeated pattern I care about.

The new helpers must behave exactly like the old ones. A missing text has to return null, because the waitFor conditions and the assertNull checks depend on it. Row resolution has to stop at the same list row so that findViewById(R.id.tv_replies) still resolves. I will also check MovableDetailsActivityTest and the test files I am not editing here for any leftover withText or rowOf calls. No new test is needed. The existing tests passing unchanged is the check that lookup behaviour held.